The order report's expandable list (OrderExpandableAdapter2) reads item fields that don't match what the report fragment stores on each ItemDescription. The rows can't show the right code, description, quantity, value, free/promo suffix or discount. The discount is also now held as a number, not text. Each order line should show the values the fragment loads from the cursor, so the report's rows are correct again and the adapter stays in step with how the fragment fills its items.

The child-row code in this adapter reads alternateCode, itemCode, itemName, quantityText, lineValue, freeFlag, promoFlag and secondaryValue. It runs secondaryValue through AppUtils.toDouble before formatting. ReportsOrderFragment fills each ItemDescription through the class's general-purpose fields instead. IsFreeGood goes into imageUrl, and the discount, with or without tax depending on promoCouponMode, goes into price. ItemDescription writes price as a double, so the fragment has to convert the cursor string with AppUtils.toDouble, and the adapter can format price directly. The names the adapter reads today probably aren't the ones the fragment fills at all, which is the real mismatch.

I'll point the adapter at the fields the fragment writes. The code column gets unitName in descriptionMode 1 and summary otherwise. The two text columns get title and code, the line value comes from weight, the free flag from imageUrl, the promo flag from unitCode, and the discount from price. I still need to check each of these against the fragment's assignments, because only imageUrl and price are confirmed here. Some names, like imageUrl holding a free flag, are odd, but they match where the data lives. Another option is the dedicated fields now declared on ItemDescription for the sales report, as OrderExpandableAdapter3 uses. That would mean rewriting how ReportsOrderFragment populates its items, so I'm reading what it already writes.

The order of the checks doesn't change: the free flag is tested before the promo flag, so a line with both gets only the LblText_OrdSummaryF suffix. The fallback shows the formatted discount in parentheses. A test should cover one row for each of these branches, both descriptionMode settings, and a discount loaded as a cursor string and shown as a formatted number.